The text-field cursor lambda in ComposeContentLambda10 does not line up with the Compose foundation and UI types it should use. The cursor brush is cast to a local BrushType, and the blink animation is built from a local CursorAnimation class rather than the library's cursor animation state. The branch should use the real Compose types so the cursor draws and blinks like a standard text field.

In the default branch of the Function3 lambda, the first argument is cast to BrushType and the remembered value is a CursorAnimation built from flagValue. That value is stored with composer.updateRememberedValue and rebuilt when the flag changes. Further down, the code checks whether cursorBrush is a SolidBrush whose color equals 16L to decide if the cursor is enabled. BrushType and CursorAnimation seem to be placeholder types that do not match what the caller actually passes or what the drawing code expects. A cast to BrushType would probably fail on a real Brush. I am switching the cast to Brush and the animation to androidx.compose.foundation.text.input.internal.CursorAnimationState, keeping the same constructor argument and remember logic. I am also importing WindowInfo and WindowInfoImpl, which are probably needed nearby to read window focus for blinking.

Edge cases: the SolidBrush check has to keep working against Brush, so SolidBrush should be a Brush subtype. The unspecified-color test on 16L stays unchanged. The remember block still keys the rebuild on flagValue. Other places that use CursorAnimation or BrushType, probably in other files, need a look. A test should check that a SolidBrush with color 16L turns the cursor off, and that a flag change yields a fresh CursorAnimationState.